The screen that lists the videos the app has created does not build. It imports ad classes from an `ads` package and calls methods with one-letter names (`MobileAds.a`, `MobileAds.b`, `recyclerView.g`) that are not part of the Google Mobile Ads SDK or RecyclerView. Its storage helper calls also do not line up with the names used elsewhere in the project. The screen should compile against the real SDK and RecyclerView APIs, the same way the other converted activities do. It should still list saved videos newest-first, trigger a media rescan, and show an adaptive banner.

The video list activity does four things at startup. It queries MediaStore for videos whose `_data` path contains the app's video folder, sorted by `datetaken DESC`. It sets up a one-column grid with spacing. It sends a MEDIA_MOUNTED broadcast on the app directory so the media store rescans. It initialises ads and posts a runnable that builds an adaptive banner sized to the container width. The logic is fine, but many of the identifiers it leans on do not match any API the project compiles against.

The cause is the naming. The ad types come from a bare `ads` package rather than `com.google.android.gms.ads`. Initialisation goes through `MobileAds.a` and `MobileAds.b`. A `RequestConfiguration` is built from a constructor taking a list. An `AdRequest` is built by passing its own builder in. The item decoration is attached through a method called `g`. I can't tell what these forms were meant to map to beyond their context. The surrounding code makes the intent clear, though: initialise, set test device IDs, add a decoration, build a request. The other activities I'm converting (`CutCutActivity`, `MusicSelectionActivity`) already use `MobileAds.initialize`, `setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(...)`, and `AdRequest.Builder().build()`. I'll match them so the project uses one style.

For the banner size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is the adaptive call the new `AdContainerRunnable` in the music screen uses, and it takes a width in dp, just as the current code expects. The pixel-to-dp step stays the same: width divided by density, cast to int. The fallback to the full screen width when the posted container still reports 0 also stays. I considered pulling the banner setup into a shared runnable like the music screen's. That runnable is typed to `MusicSelectionActivity`, though, so reusing it here would mean generalising it. I'll keep the inline anonymous runnable and only fix the calls.

On storage, the video query and the rescan broadcast should use the `StorageUtils` names the rest of the project now uses. The music screen already calls `StorageUtils.getBaseDir(activity)`, so the broadcast should use that. The query should use the output-directory accessor, which I believe is `getOutputDirectory`. I still need to look at `StorageUtils` to confirm that method exists and returns the same folder videos are written to. If it points somewhere else, the list will come up empty without any error. The `%path%` LIKE pattern still matches subfolders, which is intended.

Other things need checking. `EmptyAdListener` is passed to `MobileAds.initialize`, so it has to implement `OnInitializationCompleteListener`. It probably needs its callback renamed to `onInitializationComplete(InitializationStatus)`, as `CutCutActivity` now does. The `bannerAdView` field's type must be the SDK's `AdView`. If this activity pauses, resumes or destroys the banner the way the music screen does, those calls should become `pause`, `resume` and `destroy`. `SpacingItemDecoration` must extend `RecyclerView.ItemDecoration`, or `addItemDecoration` won't accept it. Ad initialisation and the post call still sit inside their try block, so a failure there is caught and the list still loads, but the posted banner runnable runs after that block has exited.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should check three things: a video saved into the output folder appears in the list, the newest item comes first, and the empty view shows when there are no videos. A check that the banner's ad size width equals the container width in dp, including the zero-width fallback, would cover the sizing path.